In the desktop forces PDF export, a section heading long enough to wrap onto two or more lines gets its underline rule drawn under every wrapped line instead of only once beneath the heading. That stacks rules through the middle of the heading text. Separately, a map block whose stored aspect ratio is zero or negative ends up with a zero or negative width and draws broken. The rule should appear once, below a heading's final line, and a map with a bad ratio should render as a square, as its height already assumes.

When measuring, a text block is wrapped by PdfBoxTextWrapper.wrap and each wrapped line becomes a Line, with isFirst set on index 0. When drawing, any line whose kind is SECTION_HEADING gets a rule placed 5pt below it. The rule should sit inside the extra 5pt that measuring adds to a heading's spaceAfter, and only the block's last line is followed by that space. So on a wrapped heading, every earlier line gets a rule drawn across the gap before the next heading line. I will give Line an isLast field that mirrors isFirst, with a default of false so every other place that builds a Line keeps working. The wrap result gets bound with let so the code can compare each index against lastIndex, and the rule is drawn only when the line is a section heading and isLast is set. I prefer this to checking the next placed line's kind at draw time, because two headings in a row would fool that check and because pagination separates lines. A single-line heading is both first and last, so it still gets its rule.

For the map, mapWidth is computed as mapHeight times map.aspectRatio with no guard. Since mapHeight already treats a ratio that is not positive as square, the width should use 1f in that case too, still capped at 72% of the content width. The mapHeight code is worth a quick look to make sure the two treatments agree.

Tests should check that a heading wrapping to three lines gets exactly one rule, under the last line, that a one-line heading keeps its rule, and that a map with a ratio of zero or below gets a width equal to its height, within the cap.